During a relay, the race screen's start list shows the starters as a flat list of individual names with their country codes. It gives no sense of the teams or of who runs which leg. For a relay, each team should be shown under its country name with its members in running order, leg by leg. Individual races should keep the current list.

Right now tab 5 of raceScreen collects getStartListUiState() and renders one Text per entry in personList. Each entry shows the person's name and their team's country short_name. For a relay, that flattens the teams, which is the real unit of the race. I'll branch on startList.isRelay. When it is true, I iterate teamList as country-to-legs pairs, and each item becomes a Column with the country name in bold followed by lines that read "Leg N: name". Leg numbers are the index plus one. The non-relay branch stays exactly as it is. The fields isRelay and teamList still need to exist on the start-list UI state, with legs already in running order. The ViewModel probably has to build that grouping, because the UI must not re-sort anything.

A test should start the women's relay from the seed data with Norway's four starters chosen. It should then open the Start List tab and check that the four lines after "Norway" begin with "Leg 1: " through "Leg 4: " and carry exactly those four names. It should also check that the race still runs through to its finish.